When the app update download fails partway, the user may not be told. If the server answers 200 and the connection then drops before the APK body is complete, the failure seems to get swallowed, and the download dialog can carry on as if it succeeded instead of showing the download-failed message. A dropped connection should behave like a missing APK: show the failure toast, close the dialog, and never start the installer.

The existing test only covers a missing APK, where the request fails straight away. The case that slips through is an exception thrown mid-body. In AsyncTaskUtils, doInBackground runs the processor in a loop inside a try whose catch is empty, and onPostExecute then always calls callBack.complete(out). So a read that breaks after a 200 is probably reported to the download activity as success. The fix belongs in AsyncTaskUtils: keep the processor's exception, and in onPostExecute call callBack.error with 903 instead of complete when one was caught. That is better than patching the activity, because every caller of AsyncTaskUtils has the same gap, and the error callback already leads to the failure handling.

For this activity test I pull the existing assertions (activity finishing, the str_app_download_failed toast, no next started activity) into a shared assertDownloadFails helper. A new test then runs it against a local ServerSocket on port 0. The server reads the request and sends a 200 with chunked encoding that promises 0x400 bytes but delivers only "part" before the socket closes. Global.URL_APP_DOWNURL points at that port, so the client sees a good status and then a truncated body. This pins down the mid-stream case and not an up-front connection error. AsyncTaskUtilsTest gets a matching unit test: a processor that throws on its first run must end in an "error 903" event, not complete.